The switch in AuthStateUpdater.a() is hard to read. Every branch first copies a constant into a throwaway local, such as a Mode value or Boolean.FALSE/TRUE, and only then passes it to setValue. The same pattern shows up in nearby action classes. These locals carry no meaning and make it harder to see at a glance what each kind writes into modeState and errorState. Please tidy this so each branch reads as the plain writes it performs. Behaviour must stay exactly the same for every kind, including the default branch.

At present each case in a() binds a constant to a local and passes that local to modeState.setValue or errorState.setValue. For kinds 0, 1 and 2 the constant is the matching Mode (LOGOWANIE, REJESTRACJA, PRZYPOMNIENIE), and errorState is then cleared to null. For kinds 3 and 4 the branch writes Boolean.FALSE to modeState and Boolean.TRUE to errorState. The default branch, which catches kinds above 4 and any negative kind, writes FALSE and null. Every branch returns Unit.INSTANCE. The locals such as valueOf, valueOf2 and so on are used once and add nothing.

I plan to pass the constants straight into setValue. Each local is assigned once and read once, so inlining cannot change evaluation order or the values written. Only noise goes away. I am not merging cases 3 and 4 or rewriting the switch. That would go beyond a readability cleanup and could hide the fact that they are separate kinds. I am also leaving the existing comments about the Boolean-accepting holders as they are. The same inlining applies to StartSyncAction, BillingActions and the progress reset in ActionRunner2. There the autoboxed 0.0F now goes directly to setValue, which still receives a Float.

A test should pin down, for each kind 0 through 4 plus a value above 4 and a negative one, the exact values that end up in both holders. It should also check that the return is Unit.INSTANCE. That way the refactor provably keeps behaviour intact.